The helper classes around InlineSliderVolumizer are hard to read. Constructors name their owner parameter "send", and methods copy owner into throwaway locals such as inlineSliderVolumizer. The code should read clearly, with behaviour unchanged, so that future maintenance of the volume-group callback is less error-prone.

In the anonymous VolumeGroupCallback, the constructor takes the owning InlineSliderVolumizer as a parameter oddly named "send" and stores it in owner. The callback returns early when owner.mStarted is false. Otherwise it copies owner into a local inlineSliderVolumizer, reads mHandler from that local, builds SomeArgs holding groupId and flags, and sends a message with what 1 through mVolumeHandler. The local alias adds nothing because owner is final. Using it in one place and owner in another makes the reader check whether they could differ. I rename the parameter to owner and read owner.mHandler and owner.mVolumeHandler directly.

This is a pure rename. The mStarted guard stays the same, as do the handler used to obtain the message, the message code 1 and the argument packing. The same cleanup applies to the Observer, VolumeHandler, Receiver and UiHandler constructors and their alias locals, so the helpers read consistently. A test that a volume-group change reaches the volume handler with the right groupId and flags should pass unchanged.